Holding an arm item in the checked slot does nothing in play. The procedure that picks and applies the arm's effect exists, but nothing calls it during the game. Each arm should keep giving its effect to the player continuously while it is held.

ArmEffectOnTickProcedure has an execute method that reads the item in the checked slot and applies a matching 60-tick effect. That is three seconds at 20 ticks per second, and the class comment warns that the effect lapses unless the method runs at least that often. Today no event drives it, so the effect never appears. The simplest fix is a per-player tick hook. I make the class a Mod.EventBusSubscriber with a static SubscribeEvent handler for TickEvent.PlayerTickEvent, and it calls execute(event.player) once per tick. Putting the hook next to the procedure keeps the wiring in one place. I filter on Phase.END because the event fires for both START and END each tick, and without the filter the effect would be reapplied twice per tick.

The tests register the class on MinecraftForge.EVENT_BUS themselves, probably because the subscriber annotation is not scanned in that setup. They should post a player tick with each arm in the offhand and check that the expected effect is applied at the right amplifier. Iron gives f_19606_, golden gives f_19598_ and diamond gives f_19600_. Items with no branch in the procedure should give nothing.